On large-screen devices, the game is meant to run in host coordinates, which are half the device pixels when /h2.cfg is present. Text drawn through GameFont still uses raw device-pixel fonts, widths, heights and positions. It comes out at the wrong size and in the wrong place next to everything else on screen. Text measuring and drawing should follow the same host coordinate system.

Today GameFont builds its font with Font.getFont, draws with g.drawString, and answers measure and getHeight straight from the MIDP font. All of that is in device pixels. The canvas, tiles, actors and mobs are moving to the H2 helpers, which work in host coordinates. So a name label's background box (Actor sizes it from measure and getHeight) and the text inside it would disagree with the other shapes. I'll route all four operations through H2: getFont, drawString, stringWidth and getHeight. That way callers keep passing host coordinates and get host-sized answers back.

Scaling at each call site would be the wrong fix. Every layout caller, including the line-wrapping routine further down, relies on measure and getHeight, so the conversion belongs here, once. The null check in measure still returns 0. setFont and setColor stay as they are.

A test should compare measure and getHeight against the rendered glyph extents, checked on a device large enough for the halving to apply. It should also check that a centred label sits over its box.